In OwnerMainActivity, several local variables and one parameter have names that say nothing about what they hold, or say the wrong thing: pagers, parser, kmp, px, lisp, mp, str1s, str22, dogs, pagera. The name dogs is used once for an Intent and elsewhere for a receiver row layout. A variable named lin_shouhuo holds a TextView. This makes the address-row and avatar code hard to follow and easy to misread. I want these names to describe their contents. Behaviour, logging output and the UI must stay exactly as they are.

Today the activity uses names whose meaning is unclear. pagers and the addOverlay parameter pagera hold an avatar URL string. parser is not a parser; it holds the JsonArray of counts whose first element feeds remind on nav_driver. In createConditon, removeViews and getAddress, kmp is the entry set of conditions, px and mp are single entries, and lisp is the iterator over them. In the sort comparator, str1s and str22 hold the integers that getInt returns. dogs is an Intent in the receiver click handler. In both onActivityResult branches for requestCodeShouhuoMul and requestCodeShouhuoMulChoose, dogs is the LinearLayout row taken from conditions by currClickId.

The real cost is misreading. In those two onActivityResult branches, lin_shouhuo is cast to TextView and looked up by tv_shouhuohuo_mul. The lin_ prefix suggests a LinearLayout, and the line after next declares a real LinearLayout named lin_shouhuo_mul. A reader checking which view gets hidden has to go back to the findViewById call each time.

My plan is to rename in place and touch nothing else. The URL becomes avatorUrl in both places. The array becomes numbers. The entry set, entry and iterator become entries, entry and iterator. The comparator values become num1 and num2. The intent becomes intent, and the row becomes row. The hidden TextView takes its view id as its name, tv_shouhuohuo_mul, which matches how the nearby code already names views. The two onActivityResult branches are almost identical, and I could merge them into a shared helper. I won't do that here. Keeping this purely a rename lets a reviewer confirm there is no behaviour change by reading names alone. The comparator's catch block and the other logic stay as they are. I am not judging them in this pass.

The main risk is name clashes. In the avatar block, avatorUrl sits next to the ImageView field avator. The names differ, so that is fine, and the same applies in addOverlay, where the Glide target calls avator.setImageDrawable. I still need to check that no field called entries, iterator, row, intent, numbers or entry is read in these methods in a way a new local would shadow. This matters most for intent, which is declared inside an anonymous click handler. Renaming a method parameter in Java does not affect callers of addOverlay, so no call sites need to change. keys and value in the createConditon loop already read fine and stay.

Nothing outside these methods has to change. The comments around createConditon, removeViews and the result handling mention conditions, tv_shouhuo_phone_mul and getAddress, not the old local names, so they stay accurate. The LogUtils.e calls log the same objects under new variable names, so the log output is the same.

Since this is meant to change no behaviour, a test should confirm that current behaviour holds. createConditon should still show the "最多添加5个收货地址" toast once entries.size() is greater than 3. removeViews should still remove entries.size() children starting at index 3. The TreeMap comparator should order keys by getInt as before. After a result for either receiver request code, the row for currClickId should hide tv_shouhuohuo_mul, show lin_shouhuo_mul, and fill in the phone and address text. Beyond a clean compile, this activity is probably easiest to check by hand on a device.